On the admin server rules screen, pulling to refresh does not bring in rules that were added on the server after the screen opened. Pull-to-refresh should fetch the current rule list again, so that a newly added rule appears without leaving and reopening the screen.

In AdminRulesActivity the list layout's pull-to-refresh is wired through a RecyclerRefresher that binds to RulesViewModel's "load" method with the "load()V" signature. A rule posted to the server after the screen has shown its first list does not appear after a refresh. My guess is that load() is meant for the first fetch and may skip the work once data is already present. I still need to check that against the view model. The view model seems to have a separate reload() for a forced re-fetch, so I'll point the refresher at "reload" with "reload()V" and keep the other arguments. I'll also update the comment. The reauthorize hook stays as it is.

The test should log in as an admin with MANAGE_RULES and create one rule. It then opens the screen through the hub and waits for that rule to show. Next it posts a second rule and calls the layout's onRefresh directly. Finally it waits until the new rule text appears.